The asset status observer, like several other observers and listeners in the app, does its null and initialization checks through helpers on a class called `j.o.c.j_2`, with one-letter method names such as `e`, `d` and `l`. Nobody reading the code can tell what each call checks or what it throws without digging into that class. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime checks, so the intent of each line is obvious. Runtime behavior, including the exceptions raised when `viewBinding` is uninitialized, should stay the same.

Right now `AssetStatusObserver.onChanged` takes the `Pair` from `LiveData` and branches on its first element. For 10000 it hides `downloadingProgressBarContainer` and calls `onDownloadComplete`. Other status codes either show the ad progress bar and hide the download card, or hide the card and show the "Please Check internet and try again..!" snackbar. Around every access to `assetViewPagerActivity.viewBinding` there is a guard: `j.o.c.j_2.e(...)` on the captured activity under the name "this$0", `j.o.c.j_2.l("viewBinding")` followed by `throw null` when the binding is null, and `j.o.c.j_2.d(view, "viewBinding.…")` after reading a view off the binding. The logic is fine. The problem is readability: `j_2` and its one-letter methods say nothing about what they check.

From the argument shapes and how they are used, these are the usual Kotlin null-check intrinsics. `e` checks a parameter, `l` reports an uninitialized lateinit property, `d` checks an expression value, and `c`, used in the sibling files, is a plain non-null assertion. So I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The Kotlin runtime is already a dependency, since the code uses `ProgressBar` and `CardView` through Kotlin-style bindings. I could instead rename the methods on `j_2`, or swap in `Objects.requireNonNull` with hand-written messages. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` would change the exception types and messages that the lateinit path produces. Using `Intrinsics` directly keeps each check's meaning and exception, provided the `j_2` methods really match those intrinsics. I still need to open `j_2` and confirm that before trusting the mapping.

One edge case: `throw null` stays after every `throwUninitializedPropertyAccessException` call. Java cannot tell that the method always throws, so without the `throw null` the compiler would treat the code as falling through into `layoutMainBinding.…` with a null binding. The string arguments stay exactly as they are ("this$0", "viewBinding", "viewBinding.adProgressBar", "viewBinding.downloadingProgressBarContainer"), because they end up in exception messages. This file uses the fully qualified `j.o.c.j_2` form, so I need to make sure `kotlin.jvm.internal.Intrinsics` is imported at the top, or the references will not resolve.

The same pattern exists elsewhere, and I'm changing those spots at the same time so the codebase is consistent. That covers `AssetProgressObserver`, `SearchResultObserver` (which imports `j_2` directly and needs its import switched), and `SearchEditorActionListener`, which also uses `c` for `suggestedQuery`. Other files probably use `j_2` too, so I'll search for every caller. Once none remain, the `j_2` class can likely go, but only after that search comes back empty.

For tests, the point is that observable behavior does not move. Feeding the observer a `Pair` with 10000 should fade out the download card and call `onDownloadComplete`. The other status codes should still reach the ad progress path or the snackbar path as before. With `viewBinding` left null, the observer should throw `UninitializedPropertyAccessException`, and its message should name `viewBinding`. A parallel check on `SearchResultObserver` should cover the `autoCompleteListAdapter` case and `checkNotNull` on a null suggestion list.